Login, register and the loading screen each repeat the same chat-connection retry logic: try up to three times, then show "聊天服务连接失败". Each screen keeps its own tries counter. This should live in one place so every caller gets the same behavior.

Today F.connect just calls RongIM.connect with the caller's callback. FraLogin, FraRegister and FrgLoading each keep a connectTries field. In onError they call F.connect again until the count reaches 3, then reset it and toast "聊天服务连接失败". That means three copies of the same logic. Each counter lives on its fragment, so it outlasts a single login attempt unless it gets reset. Any new caller of F.connect would get no retries at all.

I'll move the retry into F.connect. It wraps the caller's callback in a private overload that carries a tries count starting at 1. On error it reconnects while tries is below 3. After the third failure it toasts and then forwards onError. onSuccess and onTokenIncorrect pass straight through. Each call now starts a fresh count, so there is no shared state to reset. I'll strip the three onError bodies down to the log line. A test should check that onError reaches the caller exactly once, only after three failures, and that a success on the second try calls onSuccess with no toast.